This install-registration-number window, like several other UI classes (the challenge list items and the paint-apply menu), refers to the observer interface and the batch blend-mode helpers through single-letter types such as `b` and `n`, with calls like `n.a(batch)`. Nobody can tell from reading a call site what it does. That makes the window hard to maintain and easy to get wrong. These references should use clearly named types and methods, shared by all the UI classes. The divider drawable should also come from the same shared helpers. Button handling and rendering should not change.

Today the buy and cancel buttons register anonymous observers of an interface called `b`, and each handler acts only on event type 1. The info icon's `draw` wraps `super.draw` between `n.a(batch)` and `n.b(batch)`. From context these switch the batch to an additive blend and then back to the normal one, but nothing in those names says so. The thin divider under the warning is an `Image` built from the UI base `ColorDrawable`. Two of the other UI classes being touched have the same cryptic references, so this window should move to the same replacements at the same time.

The observer anonymous classes will implement `IObserver` instead of `b`. The event-type check and the body of `onEvent` stay exactly as they are. The blend calls become `GameUtils.setAdditiveBlend(batch)` and `GameUtils.setNormalBlend(batch)`, in the same order around `super.draw`, so the additive tint on the icon and the restore afterwards are unchanged. The divider's drawable becomes `RoundedColorDrawable` with the same colour and the same 4f height. I still need to check that this drawable renders a plain strip at that size and not something visibly rounded. I'm also adding the `SRUtils` import to match the other classes. It may be unused here, so I should confirm it doesn't trip a lint rule.

I'm choosing a straight rename of the references rather than wrapping the old types in adapters. A wrapper would leave two names for one concept, and the goal is to have a single readable vocabulary. Because the observer type changes everywhere at once, every class that calls `addObserver` on these buttons, and every implementer such as the list items, has to compile against the new interface. A missed file will fail to build. To test, I should confirm that pressing buy or cancel still triggers only on event 1 and that the info icon still draws additively without leaving the batch in additive mode.